In non-strict mode, evaluating an s-expression whose operator is unknown pushes every argument onto the evaluation stack and then pops them all again before pushing null. The arguments should not be pushed at all, so that only the null result lands on the stack.

Today, while the first element of the sexp is handled, `findFunctionFor` resolves the operator. In strict mode a null `function` throws. In non-strict mode the loop still pushes every later element and counts it in `actual`. The fallback branch then pops `actual` times and pushes null. The pushes and pops cancel out, but they are wasted work. They also depend on `actual` exactly matching what was pushed, and any side effects of `push` run for arguments whose results are thrown away. An empty sexp also reaches that fallback with `actual` at zero.

My fix is to guard the argument push on `function != null` and drop the pop loop. The null result is then pushed onto an untouched stack. I'd rather not push and pop more carefully, because skipping the push removes the bookkeeping entirely. The comment should now say that arguments are not pushed. Strict mode still throws, and known operators still push their arguments as before.

Tests should cover three cases:
- In non-strict mode, an unknown operator with several arguments leaves exactly one null and the rest of the stack unchanged.
- An empty sexp still leaves a single null.
- In strict mode, an unknown operator still throws with the same message.